In the avatar picker dialog, a failed avatar fetch blocks any retry on that dialog instance, because later onStart calls do nothing. When the response cannot be parsed, the user sees an empty list with no error. Failures should always be reported and should allow a retry.

Right now the fetch callback in AvatarDialog behaves differently on each path. In the success callback, after parsing, it calls hideProgress and clears loading, even when avatarList ends up null. That means the next onStart retries, but the user is looking at an empty adapter and is never told anything failed. In onFailure it logs, hides the progress and shows the failed-fetching message, but it leaves loading set to true. The comment there says this on purpose, so a dialog that fails once never fetches again.

I'll make the two paths match. In onFailure I'll clear loading after hideProgress, before the message, and reword the comment so it says later onStart calls retry. In the success path, when avatarList is null, I'll show the same failed-fetching message after hiding the progress. A test should check that a failed fetch followed by onStart issues a new request. It should also check that an unparseable response shows the error message.